Our theme tokens (colors, typography, spacing) from H2Theme and AppTheme are read through function calls, so screens are full of things like `H2Theme.getColor().textPrimary()` and `getTypography().body().toFixedFontSizeStyle()`. These are plain token lookups, yet they read like work is being done, and the empty parentheses add noise everywhere. I want every color, text style and spacing token to be read as a property under the same name, e.g. `getColor().textPrimary`. The app must look exactly the same afterward, and every screen should use the new form consistently so no mix of the two styles remains.

Right now every screen reaches theme values by calling accessor functions on whatever `getColor()`, `getTypography()` and `getSpacing()` return. In the lab-report OCR result screen that means `background()`, `primary()`, `divider()`, `border()`, `surface()`, `textPrimary()`, `textSecondary()` on the color side and `body()`, `title()`, `valueText()`, `unitText()`, `caption()` on the typography side. The same pattern shows up in the diary timeline, the text switch, the tip snackbar and the CGM spike item, and with spacing tokens like `pageHorizontal()`, `labelInset()`, `cornerRadius()` and `horizontalPadding()`.

These accessors take no arguments and return a fixed token, so in Kotlin they are really properties wearing function syntax. That makes call sites longer and suggests computation where there is only a lookup. I'll turn them into properties with the same names on the theme's color, typography and spacing holders, which probably live in the theme module and still need a look. If any of those accessors read a CompositionLocal or a resource, the property getters probably need to be marked composable (`@get:Composable`) so the call sites keep working inside composables; I'll check how each one is implemented before converting it.

I could keep the old functions as deprecated wrappers around the new properties and migrate callers slowly. Every caller I know of is inside this project, though, and leaving both forms alive would bring back the mixed style I'm trying to remove. A single sweep is simpler: convert the definitions, then fix every use. Since a leftover `textPrimary()` will not compile once the function is gone, the compiler finds any call site I miss.

The call sites are mostly mechanical, but a few forms need care. Chained uses have to keep their trailing call: `textSecondary().withAlpha30()` becomes `textSecondary.withAlpha30()`, `background().withAlpha60()` becomes `background.withAlpha60()`, and `body().toFixedFontSizeStyle()` becomes `body.toFixedFontSizeStyle()`; only the token's own parentheses go. `PhotoPagerIndicator` reads `primary` and `divider` in its default parameter values, which are evaluated in the composable's scope, so that form still works as long as the getters are valid there. In the spike item the themed color is the elvis fallback after `colorResource`, and that only changes in how the token is read. Spacing values passed into `padding`, `width`, `size` and `RoundedCornerShape` keep their types, so those calls stay the same apart from the accessor.

Beyond this screen, every file that touches H2Theme or AppTheme tokens has to change with it: the diary list, the text switch, the tip snackbar, the spike item and the other screens that the compiler points to. `getColor()`, `getTypography()` and `getSpacing()` themselves stay functions; only the members they return become properties. Local names that hold a token, such as `spacing`, `verticalSpacing` or `lineColor`, just take the property value as before.

Nothing in behavior is supposed to change, so the main check is that the project builds with no remaining parenthesized token calls. Beyond that, a test should confirm the rendering is identical: screenshot or preview comparisons of the OCR result sheet, including the duplicate-warning and empty-result states, and of the text switch in both selected positions would catch a token that was wired to the wrong value during the conversion. If the theme holders have unit tests, they should check that each property returns the same value the old function did.